The app configuration object has accessor names that don't match what it stores. The web service version is read and written through `getTenantName`/`setTenantName`. Settings such as language, sound, vibration, tracing and dim time go through names like `getOptionalLabel`, `getPageSize`, `getMaxItems` and `getOffset`. Anyone reading the config screen, login, about or settings code has to carry a mental mapping to know what is really being used. The accessors should be named after the values they hold, for example the RCX version and the selected language. The app's behaviour and stored data must stay exactly the same.

In the config fragment, the service version from `onConfigLoaded` is stored with `setTenantName`. It is read back with `getTenantName` in two places: the update check and the version label. The label is visible only when that value is non-null and non-empty. The DAO's own comments say that getter names and column names diverge past the fourth column. For example, `getTenantName` fills `rcxVersion`, and `getState` is bound into the id column. The data is right, but the names lie.

I'll rename the entity accessors to match their columns, such as `getRcxVersion`, `getSelectedLanguage` and `getEnableTracing`, and update every caller. Keeping the old names and adding comments, which is what the DAO does today, just moves the confusion around. Binding positions in the DAO must not move. Only the getter used at each position changes, so the schema and existing rows stay compatible.

In this fragment, the update check, the visibility condition, the label text and the save in `onConfigLoaded` all switch to the RCX version accessor. The null/empty rule for the label stays as it is. The login, about and settings screens and the DAO need the same treatment, and the remaining files that use the old names still need a look. The Java compiler will catch any caller I miss. A test should save a config, reload it through the DAO, and check that each field round-trips under its new name into the same column. It should also check that the version label is hidden for a null or empty RCX version.